Two comments in the MediaSaver branch that handles a MediaFile describe the stored row wrongly. One names a thumbnailPath column where the row field is previewName. The other says video rows have no orientation, although they are stored with 0. Both should match what is actually persisted, so readers aren't misled.

In the MediaFile branch, `thumbnailLoader.loadFrame` may return null, in which case the local `thumbnailPath` becomes null. The comment says the row is then stored with a null thumbnailPath. That mixes up the local variable with the persisted field, which is previewName in the row. The orientation comment has a similar problem. `orientation` starts at 0 and only photos overwrite it from EXIF, so videos keep 0. The comment still claims their row carries no orientation, when it probably gets written as mediaOrientation 0.

This is a comment-only fix. I am keeping the local variable name `thumbnailPath`: renaming it would widen the change without changing behaviour. I only reword the comments to name the row fields. I should still check where the row is built to confirm the field names previewName and mediaOrientation before committing. No logic changes, so nothing new needs testing.